Two problems show up in the contacts list fragment. When the device has no contacts, the loader never reports back, so the list stays stuck waiting. When there are contacts, their avatars never load, because the image loader gets a path it cannot open. An empty contact list should still finish loading and show its empty state. Each contact's avatar should come from that contact's photo.

Right now the background contacts query only calls back into the UI inside the `cur.getCount() > 0` block. When the cursor is empty, the code closes it without notifying anyone, so `contactsAvailable` is never called and whatever waits on it never moves on. I plan to close the row-reading block right after the `while` loop. The detach check and the posted `contactsAvailable` call then run on both branches, and they get an empty `items` list when there are no contacts. I want to keep the second detach check, because the fragment can go away while the queries run. `cur.close()` still runs afterwards. I'm not adding an early return for the empty case, since that would duplicate the callback. Whatever receives the empty list probably needs a check that it shows a sensible empty state.

For avatars, `contact.getPhotoUri().getPath()` passes only a bare path such as /contacts/42, and Glide can't resolve that. I'll append `ContactsContract.Contacts.Photo.CONTENT_DIRECTORY` to the URI and pass the full string, which gives a content URI the resolver can open. I'm assuming `getPhotoUri()` returns the contact URI and never null; that still needs a look. A test should cover two things: an empty cursor still calls the callback with an empty list, and the avatar string ends in the photo directory.